The message center screen talks to the HTTP layer through short names whose meaning is unclear: a request type called d_2, callbacks called d_2 and c_2, an error type a_2, and methods x, g, n, d and f. Nobody can tell from the code what these calls do, and editing the callbacks is guesswork. The screen's four calls (mark all read, mark one read, new-message check, paged list) should use the HTTP library's own readable public names. Endpoints, parameters, loading dialog, error toasts and paging must behave exactly as they do now.

The activity makes four POST calls. markAllRead posts to partner/message/readAll.do with no parameters. The single-read call posts an "id" to partner/message/read.do. The new-message check posts type "1" to partner/message/new.do. The list load posts type and rtype to partner/message/list.do. Each call builds a request through com.zhouyou.http.a_2.x, holds it as com.zhouyou.http.k.d_2, and fires it with n, and the three calls that have parameters attach the HashMap with g. The first three pass an anonymous d_2 callback. The list passes a c_2 callback built from CommonUtils.createLoadingCallback with two true flags. In every callback, d receives an a_2 error and f receives the JSON string.

None of these names says what it is, so the callback bodies are hard to read and hard to change with confidence. Going by the signatures, they line up with the library's usual public API. x is the POST entry point on EasyHttp. k.d_2 is PostRequest. g sets params and n is execute. e.d_2 is SimpleCallBack and e.c_2 is ProgressDialogCallBack. g.a_2 is ApiException, d is onError and f is onSuccess. The other activities I'm converting at the same time, such as CourseCommentActivity and ReleaseEventsActivity, use the same mapping. I want one vocabulary across all of them.

I'm renaming in place and not restructuring. One option is to collapse each call into a fluent chain, EasyHttp.post(...).params(...).execute(...). Another is to follow the other files, which declare a BaseRequest and cast it to PostRequest before execute. Here the local is already typed as the concrete request class, so declaring it as com.zhouyou.http.request.PostRequest needs no cast and keeps the code in the same shape. The callbacks are imported at the top, while the request type and EasyHttp stay fully qualified, matching how the file already writes them. That keeps the change mechanical and easy to review. The other imports, including the refresh-layout ones, stay as they are.

The list callback needs the most care. Its error handler must still call the superclass first, now super.onError(e), because ProgressDialogCallBack's handling is what closes the loading dialog. After that it must decrement pageNumber only when it is greater than 1. A failed load of a later page must roll back, and page 1 must never reach zero. The three plain callbacks keep showing e.getMessage() as a toast. Two things still need a look. I have to confirm that ProgressDialogCallBack's constructor takes the loading callback plus two booleans in that order. I also have to confirm that params accepts a Map<String, String>, so the HashMaps pass through unchanged.

Dropping the old imports also removes a confusing collision. com.zhouyou.http.e.d_2 was imported as d_2 while the request type, also named d_2, was written fully qualified as com.zhouyou.http.k.d_2. The new names are distinct, so a short name no longer hides which class it means. The onSuccess bodies that parse the JSON and update the UI don't change. Only the method names around them do.

For verification, the module has to compile against the library with the new names. I'll check each screen action by hand. Mark all read should reload from page 1 on success. Tapping a message should mark it read. The new-message check should still send type 1. Paging the list should show the loading dialog and close it on both success and failure. I'll force an error on a page beyond the first and confirm that the toast appears and pageNumber steps back by one.